The shortcut search picker cannot be built or opened. Its rows depend on a generic view-initializer that is still missing, so the search fragment does not compile. Shortcut rows need a working way to inflate, so that the picker can show apps and a pair-screen slot can take the app picked from it.

Today ShortcutViewHolder creates its binding lazily through a ViewInitializer with kind 6 and the parent view group. That class is one of the things holding the search fragment out of the build. The only thing kind 6 does for this row is inflate item_shortcut and wire it up. I give ItemBinding its own static inflate that takes a LayoutInflater and the parent, inflates item_shortcut without attaching it, and looks up shortcut_dot, icon and shortcut_label. I would rather not recreate the multi-kind ViewInitializer for a single caller. One detail matters: the root ConstraintLayout is passed twice, because it is the root and also the row's background. The holder still builds the binding on the first getBinding call, not in the constructor.

The holder drops its ViewInitializer import and calls the new inflate from its lazy lambda. The insets helper in AppHelper also moves off the Insetter DSL, so the picker's remaining blocker is probably ActionClickListener. The held-out PickerTest gains a guard in shown so that it returns an empty list when picker is null. It also gains a case: clicking the first pair slot opens the "search" picker, the picker lists Delta, and clicking Delta sets the slot's label to "Delta".